The image class in app.ui is named Action, and its drawing surface is named Canvas2. Neither name says what the type is, which makes image and drawing code across the runtime, sprites, effects and tests hard to read. They should be renamed to names that reflect their roles, with no change in behaviour.

MutableImage in the droid impl package extends app.ui.Action, the abstract image type. Its getGraphics override returns a Canvas2, and it creates one AndroidDisplayGraphics over the bitmap on the first call and keeps it so callers can compare it by identity. The names Action and Canvas2 are unclear for an image and its graphics context. Action's own javadoc already calls it "An image", and it points to "Canvas2.drawRegion". So I am renaming the abstract type to Image and the graphics type to Graphics. Adding aliases or wrapper subclasses would leave two names for one concept.

In this file only the imports, the superclass and the getGraphics return type change. The lazy creation and the identity-stable graphics stay as they are. The rename has to reach every user: ImmutableImage, TileSet, DialogCoverEffect, DrawingTest, the static factories and javadoc on the moved class, and probably more files that need a look. The existing DrawingTest cases that crop, draw regions and check pixels should keep passing under the new names.